The hand-written view binding classes for the best-tab and promotion product cells do not compile against the project. They import the binding interface and lookup helper from packages that do not exist, and they use `R.Id` where the generated resource class is `R.id`. They also never give back their root view the way the AndroidX `ViewBinding` contract requires. These classes need to build and work as real AndroidX view bindings so that the screens using them compile and inflate.

`ViewBestTabLarge2PrdItemBinding` claims to implement `ViewBinding`, but it imports it from a bare `viewbinding` package and `ViewBindings` from `viewbindings`. Neither matches the AndroidX library. Its `bind` also looks up children with `R.Id.leftPrd` and `R.Id.rightPrd`, and the resource class nests ids under lowercase `id`. The class also has no `getRoot()`, which the AndroidX interface requires. So it fails on three separate counts. I point both imports at `androidx.viewbinding` and switch every `R.Id` to `R.id`. I add an overriding `getRoot()` that returns `rootView`, and I type it as `ConstraintLayout` to match the field, since a covariant return is allowed.

I could write my own interface with that package name, but that would leave these classes out of the ecosystem code that expects real bindings. The sibling classes need the same fix: Small3Prd, the promotion goods module, the titled list item, and the ones built on `LayoutBinding` with `ViewLookup`. The rest of `bind` stays as it is. `id` still names the first missing child. A nested bind on leftPrd can throw with an inner id before rightPrd is looked up. The cast to `ConstraintLayout` still happens only after both children are found. A test should inflate the layout and check that `getRoot()` is the same object as `rootView`. It should also check that removing leftPrd reports that id.